The multi-image pull screen hard-codes its limits and layout figures as bare numbers. These include the 120 and 300 movie-time caps, the 50-item select-all cap, the 30-item share cap, the 800 ms thumbnail re-request window, the grid column and row counts, and the 480×800 / 165 px sizing reference. The single-image screen repeats the 120/300 movie caps. Nothing says what these numbers mean, and the two screens can drift apart when one of them is edited. Give each number a name and share the common ones, without changing any behaviour users see.

Today PullMultiImageActivity works with literals. In the movie-selection check, maxMovieTime starts at 120 and becomes 300 when cameraInfo.hasModeC() is true. selectAllImages() stops once dataManager.getSelectCount() >= 50 or totalCaptureTime > 120. The share button is enabled only when selectCount <= 30, together with the other conditions. The thumbnail-list request skips a resend when the same range was sent within 800 ms of lastSnedTime. The large grid uses 2 columns and 3 rows in portrait, and 3 columns and 2 rows in landscape. Item width scales a 165 px reference against a 480×800 screen, and the 800 is written as (480 + 320). PullSingleImageActivity has its own 300/120 pair for the newDuke case.

The problem is meaning, not behaviour. A reader who meets 120 in two activities cannot tell whether it is the same rule. The 120 in selectAllImages is the same movie-time limit as the default maxMovieTime, which is not obvious from the code. I want the shared movie caps to live in DataDefine, so both activities read one definition. The values that only this screen uses can be named constants in the activity: the 50-image select limit, the 30-image share limit, the 800 ms interval, the grid column and row counts, the two reference resolutions and the 165 px thumbnail size. The other option is to leave the literals and improve the comments. That still leaves two copies of the movie limits that can diverge, so I prefer naming them.

Every new constant has to keep the current value exactly. The movie limits must be 120 and 300. The select, share and interval constants must be 50, 30 and 800. The grid counts must be 2/3 and 3/2. The resolutions must be 480 and 800, and the thumbnail reference must be 165. The totalCaptureTime check in selectAllImages should use the same 120 constant as the default maxMovieTime, because it is the same limit. The sizing math must stay in int arithmetic so that the integer division and the width1 assignment behave exactly as before. An int constant keeps the existing rounding, for example 1080*165/480 = 371.

I also need to keep every comparison operator as it is: >= 50, > 120, <= 30 and <= 800. Only the operands get names. The portrait branch compares width×800 against height×480, and the landscape branch swaps them. I have to map the horizontal and vertical names carefully, because a swapped name would compile fine and only show up as wrongly sized thumbnails on one orientation.

Some things stay literal. The debug message "selectAllImages() over 50" and the comments that quote 120, 300 and the worked pixel examples are still accurate, so I will leave them. If these constants change later, the comments will need updating too. I should also check whether DataDefine already defines the movie-time constants, and at what values, before I rely on them. Other screens that use the same limits may deserve the same treatment, but that needs a separate look.

Tests should pin the behaviour down rather than the names. Selecting all should stop at 50 items. It should also stop once the total movie time goes past 120. Sharing should be disabled at 31 selected images. A repeated identical thumbnail range within 800 ms should not be resent. Grid widths should come out as 371 for 1080×1920 portrait, 330 for 1080×1600 portrait and 371 for 1920×1080 landscape, with the same column counts as before.